The scan job's lambdas refer to their shared ScanJobInitializer under inconsistent names. DatabaseScanAction holds it twice, as `outer` and as `initializer`, with a comment calling one another name of the other. ScanCleanupAction uses only `outer`. Readers have to check that both names point to the same object, and the two classes read differently for no reason. I want one field name, `initializer`, used throughout both actions. Behaviour must not change: the same unmount, the same closes in the same order, and the same finish callback.

ScanCleanupAction stores the ScanJobInitializer in a field called `outer`. Through it, the action unmounts the file's volume and then closes cellReaderRef, databaseRef, descriptorRef and remoteRef, skipping any that are null. All of that sits in one try block whose catch logs the error. After the block, it calls fragment.onScanFinished(). DatabaseScanAction carries both `outer` and an alias `initializer`, and its comment says the scan listeners read the alias. The problem to solve here is naming. `outer` says nothing about what the object is, and having two names for one reference invites doubt about whether they ever differ.

In DatabaseScanAction I drop `outer` and keep `initializer`, because the listeners already depend on that name. Renaming in the other direction would force me to touch the listeners as well. In ScanCleanupAction I rename both the field and the constructor parameter to `initializer`, so the two lambdas match. I leave the control flow alone. A single try still covers every close, so one failure still leaves the later handles open, and onScanFinished stays outside the try. Changing that is a separate behavioural fix and should not be mixed into a rename.

Whatever code constructs these actions passes the initializer positionally, so the call sites probably don't change. Any direct reads of `.outer` elsewhere still need a search before I remove the field. A test should check that cleanup still closes each non-null ref in the same order, and that onScanFinished still runs when unmountVolume throws.